In TeamOrderLayout, the standings sorting code loops over each group of teams with a loop variable named `arrayList`. The name only repeats the type and says nothing about what the list holds. The same loop appears three times in each of two places, once per sort mode (overall, home and away win rate). The variable should be named for what it is, a group of teams, so the sorting is easy to follow. Behaviour must stay exactly the same.

There are two blocks in TeamOrderLayout that pick a sort mode from `boxIndex`. Each does the same thing. For 0, 1 or 2 it walks every `ArrayList<TeamStats>` in `groupList` and calls `Collections.sort` with ComparatorA, B or C. It then records `sort` as 0, 1 or 2. The comment in the first block says that when `boxIndex` is out of range, the lists keep server order and `sort` stays 0. Each loop element is named `arrayList`, which only repeats its type. Each element is really one group of teams, so I am naming it `group`.

This is purely a rename of a local loop variable, done in all six loops. The comparators, the branch conditions, the `sort` values and the out-of-range fallthrough all stay as they are. I considered pulling the repeated loops into a helper that takes a comparator, since the code clearly invites it. That would change the structure, though, and this pass is about readable names only, so I leave it for later. The other files in this cleanup get the same kind of treatment: vague locals such as `mb`, `sp` and `l` become descriptive names, and their logic is not touched.

Nothing outside the loop bodies uses the variable, so no other code needs to change. The variable is scoped to each for-each loop, so reusing the name `group` in all six loops causes no conflict. A test has little to check beyond confirming that behaviour is unchanged. For each `boxIndex` of 0, 1 and 2, every group should be ordered by the matching comparator and `sort` should match. An out-of-range index should leave each group in its incoming order with `sort` at 0.